The factory that builds HTTP clients is named DownloadManager2. That name is misleading: callers use it for plain GETs, document requests and POSTs, not just downloads, and the "2" says nothing. Callers across the reader should reach the factory under a name that says what it makes. Request behaviour must stay the same.

ReWardInfoThread builds the reward-info URL with UrlUtils.appendDefaultParams and then calls DownloadManager2.create(HttpMethod.get).openStream on it. It reads the bytes only when the stream is non-null. The class is used the same way for requestDocument, requestFile, downloadFile, POST clients with bodies and headers, and the static isNetworkAvailable check. So it is really a factory for NetworkClient, not a download manager. I'm renaming the entry point to NetworkClients, the usual plural-factory convention next to the NetworkClient interface. Wrapping it or keeping an alias would leave two names for the same thing.

This file needs only the import and the single call site changed. The null check and the read logic stay as they are. Every other caller has to be updated too: the urge, ticket, comment and bitmap loaders, PaymentUrlHelper, UrlStreamLoader, and the magazine download threads. The fully qualified reference in CommentSubmitThread is easy to miss. Probably the only real check is that the build compiles with no remaining DownloadManager2 references.